In the email archive's advanced search, a date range that covers a single day, with the same date as both From and To, should return that day's mail. Today nothing guards this case. The user searches for "fire", opens the filter, picks March 7th as the To date first and then as the From date, and confirms. The result should list "Lobby handover" and drop "Fire spec revision 2". One-day ranges are a common way to find mail, so a regression here would quietly hide messages.

OutlookMailFragmentTest already covers the advanced search by sender. That test searches for "fire", waits until "Fire spec revision 2" is listed, opens the filter with imvFilter, types into adv_from, presses search_ok, and then expects "Lobby handover" to show and the fire spec mail to disappear. Nothing exercises the date fields. A range where From and To are the same day is the boundary case most likely to fail, because a comparison that is exclusive at either end would drop the day itself. The order in which the user fills the two dates could also matter if picking one date limits or resets the other.

I'll add a sibling test that follows the same setup and the same final assertions, so the only new factor is the date range. For each of adv_to_date and then adv_from_date, I click the field and take the latest dialog from ShadowDialog.getLatestDialog(), casting it to a DatePickerDialog. I set it to 2024, month index 2, day 7, which is March 7th, press the positive button, and let things settle briefly. I deliberately pick To before From, because that is the order a user might use that could trip validation. Driving the real picker and its positive button, rather than setting text into the fields, means the fragment's own date-set handling runs.

This needs imports for DatePickerDialog, DialogInterface and ShadowDialog. The assertions should pin down two things: the one-day range includes that day's mail, and it excludes mail from other dates. Waiting up to 20000 ms for the fire spec mail to go away matches the existing test. If the test fails, the fragment's date handling probably needs a closer look.